Several click-listener branches start by reading a static constant from the target screen into a local that is never used, such as the settings view type or the web content default flag. This clutters the handlers and keeps otherwise pointless constants alive. Those dead reads, and any constant left unused, should go, with click behaviour unchanged.

In NavClickListener, the kind 2 branch casts the target to SettingsFragment and reads SettingsFragment.VIEW_TYPE into a local, viewType. The default branch casts to WebContentActivity and reads DEFAULT_FLAG into flag. Neither local is used afterward: the branches only check the parameter, then either get the context and act on it or call finish(). ActionClickListener and ViewClickListener follow the same pattern with RemoveWaterMaskDialog.VERSION, BillPremiumActivity.defaultIndex, ThemeActivity.DEFAULT and FullscreenAdActivity.DEFAULT. I delete only these reads and keep every cast, null check and call as it is, so each branch still does the same thing.

Once the read here is gone, WebContentActivity.DEFAULT_FLAG probably has no users left, so I remove it from the companion object. The other constants need a search first, and each one goes only if nothing else refers to it. A build should confirm that nothing still points at a deleted constant. A test should check that the default kind finishes the activity and that kind 2 still reaches the settings fragment's context.